The catalog screen no longer fits the types the rest of the app now uses. Its row and grid content lambdas, the creation extras it hands to the view model lookup, and the fill-max-size modifier are all typed in ways that no longer line up with the code they are passed to, and resource references need the app's R class. I want the screen to build and behave exactly as it does now: the same view model lookup, the same column layout and spacing, the same row and grid content, and the same loading and empty-state handling.

CatalogScreenKt builds the catalog screen in a few steps. It gets a CatalogViewModel through D_2.p, using a factory from o1.a_2.e and creation extras. Those extras come from the owner's getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and from s1.a_2.b otherwise. It then lays out a column whose modifier starts from androidx.compose.foundation.layout.a_2.c, held in a local typed as FillElement, with sectionSpacing as top padding. Under that come a row built by v_2.b and, when there are items, a grid built by o1.a_2.c. Both content lambdas are cast to u4.c_2 at the call site. If the items are empty, a splash or the no_content text shows instead.

The trouble is that these local types and casts no longer match what the callees expect. The content that nearby code now builds is typed as standard Kotlin function interfaces. CardClickAction takes a Function1 and CountLabel implements Function3, so the row and grid content should probably be cast to kotlin.jvm.functions.Function1 rather than u4.c_2. The value getDefaultViewModelCreationExtras returns is probably not directly an s1.c_2 any more. Rather than change the type of the extras local, I plan to adapt it with s1.c_2.of, and the s1.a_2.b fallback stays as it is. The fill-max-size local only has to be a modifier, because a_2.o takes a T.p_2. Typing it as T.p_2 drops the dependency on the concrete FillElement class and its import. I'm also adding the ink.brb.tv.R import, probably for the string resources such as no_content that the screen refers to.

I'm keeping the changes at the call sites and not touching v_2.b or o1.a_2.c, because other screens probably call those with the same shapes. Widening the local type is enough, and downcasting would only bring back the coupling. I still need to check that s1.c_2.of exists with that signature, and that the remembered rowContent and gridContent objects really are Function1 instances, or the new casts will fail at runtime rather than at compile time. The owner-without-factory path has to keep falling back to s1.a_2.b.

A test should show that the view model is obtained both for an owner that has a default factory and for one that does not, with the same extras in each case as before. It should also pin down that the row renders, and that the grid renders when there are items. With empty items, it should check that the splash shows while loading is true and the no_content text shows otherwise. Finally it should check that the column keeps its top padding of sectionSpacing.